Several screens build the same single-container content view by hand: a FrameLayout with a fixed id, set as the content view, so the fragment finds its container again after a configuration change. The copies drift apart in comments and details. Screens should share one way of doing this, with the reason recorded once.

In YaziDetailActivity, onCreate makes a FrameLayout, gives it R.id.container and sets it as the content view. NotificationsSettingsActivity and WebViewActivity repeat the same three steps, with R.id.fragment_container or R.id.container. The fixed id matters because the fragment manager puts restored fragments back by container id. Each copy explains that on its own, or leaves it out. I am moving this into a protected helper on BaseActivity, since these screens already extend it. The helper takes the id and returns the FrameLayout, because WebViewActivity still uses the container afterwards. Callers that do not need it can ignore the result.

The id stays a parameter, not a default. YaziDetailActivity cannot use fragment_container, because the detail's own layout has a container by that name. I keep that note at the call site and drop the general one, which now lives on the helper. The FrameLayout import goes from this file. Other activities that build the same kind of container probably need a look. A test should check that the detail fragment comes back in R.id.container after a rotation.